This lesson fragment calls the analytics tracker and the completed/pending screens loader by method names that differ from those the other lesson fragments use. It likely no longer matches the current API, which would break the build or leave its next/previous navigation inconsistent with the rest. The fragment should initialise analytics and move between lessons through the same calls as its sibling fragments. Navigation behaviour must stay exactly as it is now.

In onCreateView the fragment calls AnalyticsTracker.initialize with the context and app id. The next and previous click handlers pick a target in a fixed order: the completed list when completedLessons is non-null, otherwise the pending list when pendingLessons is non-null, otherwise a plain lesson id. For these they call lessonLoader.openCompleted, openPending and openLesson. The sibling fragments I am aligning call AnalyticsTracker.init and loadCompletedScreen, loadPendingScreen and loadScreen on CompletedandPendingScreensLoader. This fragment is probably out of step with that API. I still need to check the loader and tracker classes to confirm that the old names are really gone and that the new ones take the same index or id arguments.

I am keeping this to a rename at the call sites. I don't want to add aliases on the loader, because that would leave two names for each action. The branch order, the indices passed (nextCompletedIndex, nextPendingIndex, nextLessonId and their previous counterparts) and the surrounding checks all stay as they are, so only the method names change. The in-code comment saying next follows the same mode order as onCreateView remains true. Other lesson fragments need the same treatment, so I should search for any remaining openCompleted-style calls. A test should check that each button, in each of the three modes, reaches the matching loader method with the right index or id. It should also check that analytics initialisation still runs once per onCreateView.